The post detail screens misbehave in several ways. The web-based detail page never picks up the user ID passed to it, because it reads the wrong extra. Its header WebView is used without being set up. Its load-complete state is never marked once content is shown. Both detail activities stay subscribed to the event bus after they are destroyed. The detail endpoint now carries its own query separator, so the page URL and the share link both come out wrong. Both detail screens should build correct page and share URLs and read the right user. They should also release their bus subscription when they go away.

In PostDetailWebActivity the bundle handling reads contentID and isSuccess correctly, but userID comes from bundle.getString(""), which is always null. The key should simply be "userID". In getHeadView the WebView is inflated from activity_webpost_detail_head and then used later by loadDataWithBaseURL, but nothing configures it at that point. Calling the existing initWebview on it right after findViewById covers every later use. Where the content is loaded and the view made visible, isComplete is never set. I'll set it to true there, since that is the point where the page is really complete. Other code probably reads the flag to decide whether the page is done, and that use still needs a look.

The URL change is one of the two changes that touch both activities. Urls.POST_DETAIL is to end with the query separator itself, as the example in the initPagePostUrl comment now shows. Every place that appends "?postID=" would then produce a doubled "?". That means initPagePostUrl and the share URL in PostDetailWebActivity, plus initPagePostUrl and url_temp in PostDetailActivity, all need to append "postID=" without the "?". I am fixing the call sites rather than trimming the separator in one shared helper because these are the only builders in these files. Any other users of POST_DETAIL in the project probably need the same check. The currentUrl string is also used as the WebView base URL, so it has to be well-formed.

Both activities have an empty onDestroy besides super. I'll add BusProvider.getEventBusInstance().unregister(this) so a finished screen doesn't keep receiving events or stay reachable. Registration probably happens on create, which I should confirm so unregister is never called on an activity that wasn't registered. Tests under Robolectric should check three things. The built detail URL should contain exactly one "?" before postID. The userID extra should reach the activity. Destroying the activity should leave it off the bus.